A rolling text box, one that starts below its visible area and scrolls upward, needs a guaranteed ending. Once the text has fully passed, the box should report that it is done and go back to its starting position, so that callers know when to move on and can replay it cleanly.

In roll mode, ScrollText sets the scroll offset to -visibleHeight when text is set, so the text enters from below. Each handleKeys call advances the roll, and a true return means it has finished. Nothing yet pins down when that true arrives or what state the box is left in. An off-by-one could end the roll while the last line is still on screen, or leave the box running forever. I want a test that locks in both the step count and the reset.

The roll-mode constructor is not public, so the test reaches it by reflection with a small configuration: nine int arguments, the last two set to 2. The text "1`n2" gives two lines. The test checks that the offset starts at -visibleHeight, then counts handleKeys calls until one returns true. The expected count is visibleHeight plus two line heights, minus 2, minus 1. The minus 2 probably comes from the final constructor arguments, which still needs a look. The last check is that the offset returns to -visibleHeight, so a replay starts below the box again.